On the terms-of-service re-approval screen, Cancel just closes the screen and Continue only shows a spinner without sending anything. Cancel should first ask whether the user is sure and offer to log out, which removes the stored user and opens the login intro. Continue should send the approval.

The log-out path on the re-approval screen has to start the login intro activity, and only `CommonUserProxy.getLoginIntroActivity()` knows which class that is. In `CommonUserHelper` the `commonUserProxy` field is private, so the screen cannot get to it. I could add a small forwarding method on the helper. Making the field non-private is simpler, though, and it lets callers use any other proxy hooks they need later. I still need to check how the activity reaches the helper, probably through its base class. Removing the user stays the view model's job, and the dialog's negative action then starts the login intro with `FLAG_ACTIVITY_CLEAR_TOP`.

In the same file, two calls have to follow the repository and user model as they move to property-style access. The no-argument `getUser()` becomes `user`, and `setPersonnelUser(false)` becomes an assignment to `personnelUser`. Behaviour should not change. Observers are still detached before `removeUser` runs, and the personnel flag is still cleared and saved only when a stored user exists. A test should check three things: log-out removes the user and launches the login intro, Continue triggers the approval call, and nothing is saved when no user is stored.